The native ad helper class still has a "2" suffix, even though it is now the one and only helper that fragments use. Give it the plain name. Update the deprecated NativeAdLoader so that its deprecation message and replacement hint point to the correct class, and callers are not sent to a stale name.

NativeAdLoader is marked @Deprecated, and its message and ReplaceWith both point to NativeAdHelper2. It also builds its adList by constructing a NativeAdHelper2 from the activity. The helper class is being renamed to NativeAdHelper in app.ads.topon. Once that happens, this file no longer compiles, and the IDE quick-fix would rewrite callers to a class that does not exist. So I need to update the message, the ReplaceWith expression and the adList initializer together. The imports array stays empty, which is probably fine as long as NativeAdHelper resolves from this file's package; I should still confirm that.

I'm keeping NativeAdLoader deprecated rather than deleting it, because other callers may still depend on it and need to be checked first. MYBaseFragment and MYBaseListFragment also construct the helper through their lazy adHelper, so their imports and constructor calls have to change at the same time. I should search the project for any remaining NativeAdHelper2 references. A build is not enough to confirm the rename is complete. No behaviour changes, since the adList is still taken from a fresh helper built from mActivity.